The thermostat schedule add screen decides whether to convert temperatures between units by checking the wrong app setting. Users whose setting calls for conversion probably see and save unconverted values. Loading and saving a schedule point should both follow the setting that actually governs the conversion.

At present, `loadTemperature` and the add branch of the save path both compare `AppUtils.getLanguageCode()` with 2 before converting. `loadTemperature` converts through `fahrenheitToCelsiusInt` and the save path through `celsiusToFahrenheitRounded`, with each result passed to `Math.round`. The conversion decision belongs to `AppUtils.getLanguageType()`, so the code check probably never matches as intended and the conversion is skipped or misapplied. The fix is to switch both call sites to `getLanguageType() == 2`. Both must use the same check. If only one changed, a value could be converted on load but not on save, or the reverse, and the stored point would drift.

`ThermostatTemperatureProtectFragment.toDisplayTemperature` makes the same check and gets the same fix, and any other callers should be looked over. A test should pin down three things. With type 2, a loaded temperature is converted exactly once, which the comment on `loadTemperature` warns about. A newly added point is converted back before it is compared against `tempList`. With any other type, no conversion happens.